The mall's checkout path has no coverage past browsing and search. Nothing exercises buying a goods at once, confirming it, submitting the order, handing it to WeChat Pay, landing on the order, or cancelling it. A user without a delivery address should be stopped before any order exists. We want tests, run as the seed users, showing that an order with an address is created unpaid with its remark and contact. WeChat answering unpaid should lead to that order, and the pay result screen should report it unpaid. The order should also cancel cleanly. Checkout is where money moves, so silent breakage here is costly.

The mall tests currently start from one fixed user. `mallTab()` launches the app and signs in as "13800000001" with "repair123", then taps the third tab and idles. `openGoods(name)` builds on it: it waits for the goods name to appear, clicks it and follows into a `GoodsDetailActivity`. That covers browsing, but the address case needs a second seed user. I keep the forms without a phone argument so existing tests are untouched. I add overloads that take a phone number, and the old ones delegate with "13800000001". Adding a parameter to every caller would be noisier.

To reach the order confirm screen, the detail page's "立即购买" opens a spec choice whose `confirmText` has to be pressed. The app then starts `OrderConfirmActivity`. Before that, WeChat must appear installed, because submitting goes through the WeChat SDK. I register a `com.tencent.mm` package with Robolectric's package manager in the way the SDK expects. `WXApiManager.wxApi` is probably cached from earlier tests, so I clear it to null and let it be rebuilt against this host. I then wait on `confirmResult`, so the priced confirmation is loaded before any assertion runs. I fold this into one helper that takes phone and goods, because three tests share it.

For the happy path I buy "铱金火花塞 4支装" as the first user and check that the address line reads "张建国 13800000001". I fill in the remark "周五前送到", submit, and wait for `OrderConfirmActivity.pendingTradeNo`. Robolectric has no real WeChat to return from. I simulate leaving and coming back with the instrumentation's pause and resume on the confirm activity, which should make the app open the order detail. The stored order under that trade number should be `Mall.UNPAID` and carry the remark and contact name "张建国". The detail should show the goods name. Separately, I build `OrderPayResultActivity` with a "trade_no" extra for that order. Its status view tag should settle on "订单尚未支付", which shows the result screen queries the real state rather than assuming success.

The refusal case uses "13800000002", whom I expect to have no address in the seed; the test asserts `confirm.address == null` so a seed change fails loudly rather than silently. Submitting must toast exactly "请选择收货人". After a short idle, the store's order count must equal what it was before, so no half-made order is left behind. Checking only the toast is not enough, because an order could still be created after it.

Cancelling reuses the unpaid flow. I wait for "取消订单" in the detail, click it, idle briefly for the dialog, and click "确定". The order's status must reach `Mall.CANCELLED`. I poll the model object directly instead of the UI text. The status label wording is a presentation detail, and the model state is the contract.

The other changes this depends on still need checking against these expectations. Confirm must expose `confirmResult`, `remarkInput`, `submitButton` and `address`, plus the static `pendingTradeNo`. The resume-after-WeChat handling must open `OrderDetailActivity`, and the pay result screen must record its state on `statusView`'s tag. The fake backend behind `AppStart.store().shop.mall.orders` has to create, look up and cancel orders keyed by trade number. One hazard is the static `pendingTradeNo` leaking between tests. Each test reads it only after its own submit waits for it, but if it is not reset the wait could pass on a stale value. That probably needs a look.